The settings screen tests leave several user-facing paths unchecked. One is what happens after the default-launcher role request returns through the result listener: a success toast on OK, and falling back to the system home settings on cancel. Another is the share-app action, which should share a Play Store link carrying a share referrer. A third is opening the configured terms-of-service URL from the settings click path. These paths could break silently, and tests should cover them. The test cleanup should also stop leaking a configured terms URL into later tests.

Right now the default-launcher test goes as far as firing the role request and feeding back RESULT_CANCELED through the shadow activity. It then only asserts that the dialog is still showing. Nothing exercises ResultListener directly. So the OK branch, which should toast R.string.default_launcher_set_successfully, is never checked. Neither is the cancel branch, which should dismiss the dialog and open Settings.ACTION_HOME_SETTINGS. I'll construct ResultListener on the activity and call onResult with v_2 wrapping each result code. I'll read the toast through ShadowToast. Before the cancel case I'll clear the queued started activities so the next started activity really is the home-settings intent. Dismissal may be posted, so I'll idle the main looper before asserting that the dialog is no longer showing.

In the language/settings test I'll add the share path. PinKeyOrShareClickListener with index 1 should start a chooser. The inner intent sits under Intent.EXTRA_INTENT, so I'll unwrap that rather than asserting on the chooser itself. Its EXTRA_TEXT should be the Play Store details URL for the package, with the URL-encoded referrer utm_source share_my_app. Pinning the exact string catches encoding mistakes.

For terms, the URL comes from PremiumHelper's preferences under PrefKeys.TERMS_URL. I'll seed the preferences map with an example URL. Then PinKeyOrSettingsClickListener at index 1 should start an intent whose data string is that URL. Putting a value into a shared singleton means it must be removed afterward, or other tests may see a terms URL they didn't configure. The @After method currently only resets hasActivePurchases, and its name, unpaid, no longer fits once it does more. I'll rename it to reset and add the removal of TERMS_URL there. That is more robust than cleaning up inline, because a failed assertion would skip inline cleanup.

Passing null as the view to onClick is probably fine because these listeners appear to be keyed by index rather than by the view, but that needs a look if one of them dereferences it. The new imports cover ShadowToast, the listeners and the premium classes. Other test files are gaining similar coverage at the same time, but this file only needs its own additions.